The connection-status handling in WebSocketMessageQueue no longer compiles now that the OnConnectionOpened connection state takes a type parameter. The checks for "is the socket open" need fixing so the build works again, with `isConnected` and `lastConnectionErrorTime` behaving exactly as before.

WebSocketMessageQueue checks the type of each status from `service.observeStatus()` in two places. `isConnected` maps each status to whether it `is ConnectionState.OnConnectionOpened`. `lastConnectionErrorTime` records `timeProvider.now()` for any status that is not that state, and otherwise keeps its previous value. Now that OnConnectionOpened is generic, Kotlin rejects a bare `is OnConnectionOpened` check, because a type check on a generic class needs its type arguments.

I am using the star projection, `OnConnectionOpened<*>`, in both checks. Type arguments are erased at runtime, so naming a concrete argument could not be checked anyway and would only bring unchecked-check trouble. These checks only ask whether the connection is open, not what it carries. Both flows should keep their current behaviour. Other uses of ConnectionState elsewhere in the project probably need a look for the same compile error. A test should pin down three things. First, `isConnected` becomes true on an opened event and false on any other status. Second, `lastConnectionErrorTime` stays null until the first non-opened status. Third, it then holds the provider's time.